The main screen lists only the bundled songs. The music catalogue is never downloaded when the content loads, so songs whose tracks should come from the server never appear. A user opening the app expects the catalogue download to start by itself once. When it finishes, whether it succeeds or fails, the list should refresh so that any song with a downloaded track shows next to the bundled ones. The download's progress should also be visible to the app, not only trigger a refresh.

Today loadContent() copies MusicData's bundled musics into musics and wraps the same list in a Resource.Success for secondaryMusicList. Nothing starts StartupLoader's download case, so the song table is never filled. The collector for download events also just calls refresh(), which rebuilds the shown state but never rereads the songs.

I'll split the list building out into showSongs(). It starts from the bundled musics, then walks the music DAO's rows and adds each entity, via toModel(), whose localPath is non-null and non-empty. Songs without a track file stay hidden. Then it sets both flows from that one list. loadContent() calls showSongs() and launches StartupLoader case 3 in viewModelScope, keeping the Job in downloadJob so that later calls to loadContent() don't start a second download. Both showSongs() and a contentStatus getter go into StartupOwner, so the collector's case 2 can store the ContentStatus and call showSongs() on DownloadSucceeded or DownloadFailed. On failure, some tracks may already be on disk, so reloading the list there is still useful. I still need to check that getAll() is all right to call on the thread the collector runs on.

A test should pin down three things. Only one download starts across repeated loadContent() calls. The list is unchanged before the download ends. Songs with downloaded tracks appear once it ends. Since downloads run in real time, the console's wait has to sleep as well as idle the looper, and printing toasts helps check failure messages.